The layout classes built on FreeLayout pass view sizes to addFreeView as bare numbers, with -1 meaning full width or height and -2 meaning sized to content. Readers have to remember the Android convention to tell which is which, and a wrong sign or digit in one of these arguments is easy to miss in review. I want every such size argument in these layouts to read clearly as "match parent" or "wrap content", without changing how any screen looks. Real pixel sizes such as the 3-high divider and the Global.btnSize icons should stay as they are.

In CourceExamLayout today, every addFreeView call gets its width and height as raw integers. mainLayout is -1 by -2, examDateTv is -2 by -2, courceNameTv and examNameTv are -1 by -1, and the divider lineLayout is -1 by 3. The same pattern appears in ParentStayAdapterLayout, ParentGradesAdapterLayout, CourceAdapterLayout and probably other adapter layouts. Some of these need comments to explain them, such as "Full width and content height (MATCH_PARENT, WRAP_CONTENT)" in ParentGradesAdapterLayout, which shows the numbers don't speak for themselves.

My plan is to use the short names MP and WC, which these FreeLayout subclasses can refer to unqualified. I need to confirm that they resolve to the -1 and -2 layout-param values. I could spell out the full RelativeLayout.LayoutParams.MATCH_PARENT constants, and the code already qualifies rule constants like RelativeLayout.BELOW. But every call would then run very long, and the short names keep each call on one line. The replacement has to be strictly literal: each -1 becomes MP and each -2 becomes WC. Anything else, like the 3 for the divider height or Global.btnSize, stays as it is. In CourceExamLayout that means keeping courceNameTv and examNameTv at MP by MP, even though match-parent height inside a wrap-content parent is odd. Changing it to WC would change layout behaviour, and that is not this task.

Because the values are identical, rendering should not change at all. A test or quick check should confirm that MP equals -1 and WC equals -2. A good check is also to compare these screens before and after: the exam, stay, grades and course rows should measure the same. I also need to grep the other FreeLayout subclasses for leftover -1/-2 size arguments so the convention is applied consistently.